The photo row in the job details list does not line up with the FlexibleAdapter and Glide APIs the rest of the job details items use. It extends and overrides members with unclear short names instead of the library's own item, view holder and adapter types, and it applies rounded corners through an equally unclear class. It also reads the photo's label from a property that the photo key probably no longer exposes under that name. The photo row should compile against the real library API, keep showing the image with rounded corners and the photo's name, and match its sibling items.

Today PhotoItem extends something called b_2, overrides members named s, d and l, and builds its holder on d_2, with the adapter typed as eu.davidea.flexibleadapter.b_2 of g. Corner rounding goes through y_2. Those names are unclear and match nothing the newer job details items use. PropertyInfoItem, EtaItem, CheckableChildItem, GroupKeyValueItem and UploadLinkItem all extend AbstractFlexibleItem, override getLayoutRes, createViewHolder and bindViewHolder, and take a FlexibleAdapter of IFlexible of RecyclerView.ViewHolder. By position and signature, s is the bind, d returns the layout resource, and l creates the view holder, so the mapping is direct.

I could keep this file as it is and bridge the two sets of names with typealiases or a thin base class. That would only hide the mismatch and leave PhotoItem different from every sibling. Instead I will name the library types directly: AbstractFlexibleItem for the item, FlexibleViewHolder for the holder, FlexibleAdapter with IFlexible for the adapter parameter, and Glide's RoundedCorners for the transformation passed to loadImage. The bodies stay the same. The layout is still flexible_item_photo_closeout_details, the holder is still built from the view and adapter, and bind still finds ViewIds.photo and ViewIds.photoName.

The label needs one real change. bind sets the text from dataItem.photoName, but PhotoKey now probably exposes the label as name, so I will read name. That is worth checking in PhotoKey itself, since it is a contract model other screens may use. The rest of bind keeps its edge handling. localPath still goes through orEmpty before Uri.parse, so a null path becomes an empty Uri and loadImage should fall back to ic_camera_alt_black_24dp. The _5sdp dimension is still truncated by toInt, not rounded. The holder parameter of bindViewHolder stays nullable and is called through holder?.bind, so a null holder is still a no-op. equals and hashCode keep working off photoKey, which keeps the adapter's diffing stable.

Beyond this file, I still need to check where PhotoItem is built and added to an adapter. That adapter should be the FlexibleAdapter type the siblings use, or the generic bounds won't line up. Any other place that reads PhotoKey.photoName needs the same switch to name.

A test should bind a PhotoItem through a real FlexibleAdapter on the photo layout. It should check that getLayoutRes returns flexible_item_photo_closeout_details and that the photoName TextView shows the key's name. It should also check that binding with a null localPath does not throw, and that two items with equal photoKeys are equal and share a hashCode while different keys are not equal.